The gallery item model is being turned into plain Kotlin properties, so `id` becomes a public field on every stored item. The database helper that records an upload's status also takes a parameter called `id`. Next to the item's own `id`, that name is ambiguous, and it is easy to mix up the two. Every upload-failure path in the file upload service should still mark the correct item as an S3 or API failure. Its call should read clearly as passing the uploaded file's identifier.

FileUploadService reports failures through updateLitterStatusInDB, always passing uploadObject?.id.toString() as a named `id` argument along with a GalleryUploadStatus code. Three kinds of path do this. The transfer listener's onError and two more failure branches record S3_FAILURE. The image-post onFailure records API_FAILURE. A branch in the response handling that notes only the URL will be re-posted also records API_FAILURE. Each one also sets serviceUploadStatus to "STATUS_UPLOAD_FAILED".

RmGalleryItem is dropping its private fields and hand-written getters and setters in favour of public `var`s, including the primary key `id`. The status helper's body probably looks up the item and sets its status. There, a parameter named `id` sits right next to the item's own `id`, so it is unclear which one is meant. Kotlin resolves the parameter first, but a reader may not, and a small edit inside a scope function could quietly bind the wrong one. I'm renaming the helper's parameter to `fileId` instead of leaving it, or qualifying every use with `this`. The rename makes each call site say what it passes. Because the callers use named arguments, every call has to change with it, or the build breaks. That makes the rename self-checking, though I still need to search the rest of the project for other callers.

The values passed and the status codes stay exactly as they are, so behaviour should not change. A test should pin down the end result. It should drive an S3 error and an API failure and check that the stored item with the uploaded file's id ends up with S3_FAILURE or API_FAILURE, while other items keep their status.